In WebCalSync, the local variable that holds the name used to derive a WebCal resource's display name is called `location`. That is misleading, because it holds a filename taken from the HEAD response or from the last segment of the URL path, not a location. Rename it so the display-name code reads clearly, with no change in behaviour.

When headResponse is not null, the method reads headResponse.getFilename() into a variable named `location`. If that is null it falls back to the text after the last '/' in baseUri's path. It then strips a trailing ".ics" and sets the display name to the result with underscores turned into spaces, or to baseUri.getPath() when the result is empty. The name `location` suggests a URL or the Location header, which invites confusion in an HTTP client. The value is plainly a filename, so `filename` matches both getFilename() and the path-segment fallback.

This is a pure rename of a local in one block, so nothing outside the method needs to change. The null check, the ".ics" stripping, the empty-string fallback and the underscore replacement all stay exactly as they are. No new test is needed. Existing display-name tests, if any, should still pass unchanged, covering the ".ics" suffix and the case where the path ends in '/'.